The toggle-sync code uses misleading type names. SyncToggleTask's provider is typed as DownloadCallbackImpl, its listener as PostFeedTask, and its result is a FusionEngine. None of these names describe what the objects do, which makes the sync flow hard to follow. The types should be named for their roles as toggle store, sync listener and sync result.

SyncToggleTask holds a provider typed as DownloadCallbackImpl and a listener typed as PostFeedTask. After the toggle is chosen, it wraps the status and toggle in a FusionEngine and passes that to listener.onResult. The code comment says the listener gets both the status and the chosen toggle. So these are really the toggle store, a sync-result listener and a status/toggle pair, and the names hide that. I am renaming them to DefaultToggleStore, SyncToggleListener and SyncToggleResult and keeping the behavior the same: the constructor arguments and field order stay, and the listener is still only called when it is non-null. A pure rename keeps the risk low, and I am not restructuring the classes.

The rename touches more than this class. Apollo's provider field becomes a ToggleStore, and setupContext's cast changes to DefaultToggleStore, with its ClassCastException warning updated to match. syncToggle takes the new listener type. LoggingUpdateListener, ToggleDataListener and GetCallbackAdapter switch to the new store type, and GetCallbackAdapter also takes the renamed RefreshCallback. Any other callers still need a check. The existing sync tests should still pass and confirm that onResult receives the same status and toggle.